SparseCmpSortAction's gather sort (the sparse CMP sort) still reads traces through the refraction context's older trace-access calls. The rest of the code now reads through the context's processing-session and ensemble-reading calls. The sort should use that same interface, so it keeps building against the context and keeps behaving like the other callers.

Today the action opens a read session on RefractionContext with beginTraceAccess before the loop. It then pulls blocks of 1000 traces with readTraces(ensemble, traceNumber, 1000, true) and feeds each block to gm.append. It closes the session with endTraceAccess, both after the loop and in the catch path. Other code now calls readEnsemble with the same argument shape, for example the new export task. It looks like the context's interface moved to beginProcessing, readEnsemble and endProcessing. So the simplest fix is a one-to-one rename at the four call sites. I keep the chunk size, the loop condition, the progress reporting and the early return on active exactly as they are.

The exception handler matters most. It must still close the session, now through endProcessing, or a failed sort would leave the context stuck mid-session. I still need to check that endProcessing can be called safely after beginProcessing was never reached. I should also check that readEnsemble handles a last block shorter than 1000 the way readTraces did. A test should confirm that a sort over a small project appends every trace once and ends the session on both success and failure.